The customers screen misbehaves around editing. On a single-pane layout, adding or editing a customer opens its own screen, yet the list activity still thinks it is in edit mode. After a save on a dual-pane layout, the details pane shows the first row instead of the customer that was just saved. The list reloads in the background, so the pane does not follow the edit. What is wanted is that edit mode applies only when editing happens in the second pane, that edit mode ends after a save, and that the saved customer stays on display.

Right now onListItemAction sets inEditMode to true whenever the mode is add, addExtra or edit, whatever the layout. On one pane the editing happens on a separate screen, so the list activity should stay in view mode. I'll make the flag depend on LibAndroid.isDualPane(this) as well as on the mode. Select, events and the other actions stay in view mode as they are now. onAfterEdit never clears the flag either, so I'll reset inEditMode to false at its start, before the dual-pane check. That way both layouts leave edit mode once editing finishes.

The second problem is in onAfterEdit on dual pane. It calls refreshCursor and then onClickPreview straight away. The cursor reload is probably asynchronous, so the preview runs against data that is not up to date and shows some other row. I could try to wait for the load to finish, but the saved CustomerModel is already passed in. It is simpler to show the customer from that model. I'll call onListItemAction with ActionType.preview, the model's id, and its toXML(). I'll convert the id with LibJava.asLong and a default of -1L, which needs the LibJava import. When the model is null, as after a cancel, I'll keep the old onClickPreview call.

A robolectric test should cover two cases. In dual pane, saving an edited customer should leave the details pane on that customer and out of edit mode. In single pane, choosing add or edit should start the edit screen and leave the list activity in view mode.